The older splash test checks that the welcome screen's cover gallery has two covers, but it never checks that the gallery scrolls on its own. If auto-scrolling breaks, or stops wrapping back to the first cover, the test still passes. The test should also confirm that the gallery advances through the covers over time and wraps around.

Today the test builds WelcomeActivity, finds the AutoScrollGallery by R.id.adv_asg, and asserts that its adapter count is 2. It then clicks the second item and checks that a WebViewActivity is started. Nothing checks the timed advance, so the auto-scroll behaviour has no coverage. The gallery probably posts delayed work to the main looper, so the test can drive it by advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. That is cleaner than real sleeps or reaching into the gallery's internal handler.

I plan to idle for three seconds and expect getSelectedItemPosition to be 1, then idle for another three and expect 0. With only two covers, that checks both the advance and the wrap-around. The three-second step is my guess at the scroll interval. I still need to check the gallery's real delay, because if it does not fit inside each step, the assertions will be flaky or wrong. The test needs imports for Looper and java.time.Duration. The click check afterwards stays as it is.